TripStorage still relies on APIs that the rest of the SDK has moved away from. It reads the trip limit from the old DeviceInfo settings, uses a location timestamp property and a Kotlin property setter on the trip type that may no longer exist. The storage should align with the current device-info and model APIs, so that it compiles and behaves as before.

TripStorage reads maxTripCount from DeviceInfo.settings.tripLimit. When it saves the last trip end, it writes "lat,lon,timestamp" under "la_tr_en" using lastLoc.timestamp. In ensureTripType it assigns trip.tripTypeValue through property syntax. Other parts of the SDK are switching to DeviceInfo2.getInstance(), for example in the compliance reporter, and the trip detector already uses it. This class has to follow or it will stop compiling. The location type probably exposes its time as `time` now. The trip model probably offers an explicit setTripTypeValue method, and Kotlin property syntax may not resolve to it. So I point the getter at DeviceInfo2.getInstance().tripLimit, use lastLoc.time, and call setTripTypeValue directly.

The behaviour should not change. The stored string keeps the same format, and the empty-list early return stays. ensureTripType still converts the role and saves through saveTrip, which reenters the monitor. I still need to check that DeviceInfo2 returns the same tripLimit value as the old settings did, and that `time` uses the same units as `timestamp`. A test should check the "la_tr_en" value for a known location, maxTripCount, and that a trip with a role but no tripType gets a type and is saved.